The store search tag adapter no longer matches the selected-tag model. That model now exposes its identifier and label as tagId and tagName, not id and name, so the adapter's reads of selectedTag.id and selectedTag.name no longer match it. The adapter should again show each selected tag with its correct id and name.

In two places the adapter rebuilds the selected-tag chips. It calls inflateTagItem with a StoreTagItemViewModel made from selectedTag.id and selectedTag.name, then inserts the inflated root at the end of binding.tagContainer, at position childCount. The selected-tag type has been reshaped elsewhere and now names these fields tagId and tagName, which are probably carried straight from the data source. The old accessors no longer resolve. The fix I prefer is to read the new names where StoreTagItemViewModel is built. I don't want to add id/name aliases to the model, because that keeps two names for the same field.

Both call sites build the item the same way, so I have to change both or one of the two paths stays broken. The insert position and the adapter callback stay as they are. I should search the project for other readers of the old property names on the selected-tag type. A test should check that a chip built from a selected tag carries its tagId and tagName into StoreTagItemViewModel on both paths.